In the wallet screen, the binding fields for the user's name and money balance are called timeView and nameView. The names do not match what the views hold, so the name code writes to "timeView" and the balance code writes to "nameView". This misleads anyone reading the code or writing tests against it. The fields should be named after their contents, with the same behaviour on screen.

WalletFragment writes the display name to binding.timeView in three places. The first is showUserName when the fragment is resumed. The second is the props-based path, which falls back to R.string.user_id_title when the name is empty. The third is setUserVisibleHint, which flushes pendingName. The balance from moneyBean.getMoney(), formatted by DecimalUtils, goes into binding.nameView. Next to it, the points go to titleView. These names come from the shared ExerciseItemBinding class, which also serves ExerciseDetailBinding. The fix is a rename of the fields in that binding: timeView becomes userNameText and nameView becomes moneyText. I am renaming the fields rather than adding comments at each call site, because comments would leave every test and caller still saying "nameView" for money.

Each field keeps the same view. The base constructor parameters and assignments change, and the slot mapping in ExerciseDetailBinding stays the same. Only its comment needs updating. titleView and subtitleView stay as they are. I still need to check other users of ExerciseItemBinding for these two names. DrawerJobsTest reads the name through communityFragment.binding and WalletJobsTest reads the balance, so both need the new names. Those tests already pin the behaviour: "跑者小王" should show up in userNameText after a profile edit, and "0.5" should show in moneyText. The pendingName path when the fragment isn't resumed needs to keep working as well.